Several toast calls pass a bare 0 as the duration, and a toast helper compares its duration argument against a bare 1. The meaning of these numbers is unclear to readers. Duration arguments should use the named toast constants. Displayed behaviour must stay exactly the same.

In UserInfoModifyActivity, two toasts pass 0 for the duration. One is the server-abnormal message shown when the result is "500". The other is the setting-succeed message shown after the user info is saved to the database. Android defines Toast.LENGTH_SHORT as 0, so I switch each literal to the constant. This changes nothing at runtime and makes the intent readable. A local named constant would add a second source of truth, so I use the framework constant instead. The same literal 0 shows up in UserInfoNickAndIntroduceModifyActivity and in MainActivity's password-modify handler, so I update those too. MainActivity has a comment explaining that duration 0 means LENGTH_SHORT, and that comment becomes redundant, so I drop it.

ToastUtils branches on showTime == 1. That is Toast.LENGTH_LONG, so comparing against the constant keeps the branch identical. The callers of ToastUtils probably pass 0 or 1 as literals, and they still need a look. The values do not change, so no behaviour shifts and no test is really needed. At most, a check could confirm that the LENGTH_LONG branch is still taken for a value of 1.